The ModelSource2 methods getIndex, getWidth, getHeight and getCount are named as if they were index and size queries, but every implementation returns how far something has loaded, from 0 to 100. That misleads anyone who reads or calls them. The names and the interface doc should say what the methods actually return.

In StringKeyValueSource, getCount, getHeight and getWidth each return 100 when archive.isGroupLoadedByName reports the key's group as loaded. Otherwise they return archive.getGroupCompletion. getIndex(guard) does the same behind a guard check. The other implementers follow the same pattern: FlagSource returns 100 or 0 from hasNamedFile, ScriptCommands uses areAllGroupsReady and getCompletionPercent, and CachedTextValue returns 100 once failed is set. NativeLibraryLoader compares getIndex against 100 and scales by it as a percentage. The methods are load percentages whose names suggest geometry or a position. Only the names are wrong, so I am renaming rather than merging or changing behaviour.

getIndex becomes getLoadPercent. The three guardless copies become getLoadPercentA, B and C. Each keeps its own distinct magic argument, so collapsing them into one method could change behaviour and is not something I want to risk. This means renaming the interface methods, every implementer, and every caller, including the NativeLibraryLoader call sites. Callers should still be searched for across the project. The interface doc also needs rewording. A test should confirm that a loaded group still yields exactly 100 and that an unloaded one still returns getGroupCompletion's value.